The core types in the `unnamed` package carry meaningless numbered names like `TreeNode3`, `Container3` and `NodeFactory2`. Wrapper code such as the reference expression implementation is hard to read and maintain because of this. Callers should refer to these types by descriptive names that say what they are.

Today SciReferenceExpressionImpl takes its parse node as a `TreeNode3` in the constructor and passes it up to SciExpressionImpl. When it resolves a reference, it takes the ask scope from `scope.getAskScope()` as a `Container3` and returns null if that is null. The numbered names say nothing about the roles: one is a node in the code tree, the other is a container of members. The types are being renamed project-wide to `CodeTreeNode` and `MemberContainer`, along with `NodeFactory2` to `CodeHelper` and others. This file has to follow with its imports, constructor signature and local variable.

This is a pure rename with no behaviour change. The null checks and control flow stay as they are. The superclass constructor must take `CodeTreeNode` too, or the `super(parent, nd)` call stops compiling. Likewise `getAskScope()` must now be declared to return `MemberContainer`. Callers that construct this class probably pass the renamed node type already, but that needs a look. Full compilation plus the existing reference-resolution tests is the right check; no new assertions are needed.